Many activities open the "login" preferences with a bare 0 as the mode argument. That hides the intent and looks like a magic number. Readers and lint should see the mode by name, with exactly the same runtime behaviour as today, applied the same way across the app.

In BindMobileActivity, the bind callback writes the mobile number into the "login" preferences. The request parameters read userId from the same file. Both calls pass the literal 0 as the mode. MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. Stored data, keys and defaults stay the same. The point is readability and consistency.

Because the class extends BaseActivity, and so probably Context, MODE_PRIVATE can be used unqualified here. Classes that only extend Activity or that sit in anonymous scopes may read better with Context.MODE_PRIVATE, which is what some of the other files do. The same literal appears in many activities, so I'm sweeping them all in the same pass and not leaving a mix. There's no new behaviour to test. A quick check that binding still stores the mobile number, and reads userId from "login", is enough.